SwipeRecyclerBinding and its sibling binding classes implement an interface whose name, d1.a_2, tells nothing. They find their views through an equally unclear helper, a_2.E, imported from android.support.v4.media. They should implement the standard AndroidX view-binding interface and use its child lookup, so code that works with bindings can rely on the usual type. Inflate must behave exactly as it does now.

Today SwipeRecyclerBinding implements d1.a_2. Its inflate path looks up three required views inside a labelled missingId block: listContent, refreshContent and mainToolbar. Each lookup calls a_2.E(rootView, id), casts the result, and breaks out of the block if it is null. Nothing about a_2.E says it is a view lookup, and the interface gives callers no recognisable contract. I am switching the class to androidx.viewbinding.ViewBinding and replacing every a_2.E call with ViewBindings.findChildViewById. That helper also returns null for a missing id, so the null checks, the order of the id assignments and the missingId flow all stay as they are. I am choosing it over calling rootView.findViewById inline because that keeps a single shared lookup, matching the sibling bindings.

The same rewrite has to go through ListToolbarBinding, RecyclerToolbarBinding, RecyclerListBinding, TwoButtonRecyclerBinding, ButtonRecyclerBinding2 and the rest. It also covers untyped lookups and presence-only checks. I still need to check who refers to d1.a_2 as a type and that the viewbinding library is on the build path. A test should inflate the layout and confirm all three fields are non-null. A second test should confirm that a layout missing any one of these ids still fails through the missingId path.